The login and password-setting methods in the user presenter have parameter names that no longer describe what callers pass. Names like "values", "isPhone", "token", "method", "smsFlag" and "verifyCode" hide that these calls carry a request tag, a request code, an account, a password and an identifier. Anyone maintaining or calling these methods is misled. The names should match the real meaning, with no change in behaviour.

Right now `loginUser`, `loginBy3rd` and `setPassword` in `UserPresenterImpl` take positional arguments whose names tell a different story from how they are used. The first two arguments of each call are a request tag and a request code, not a value/phone flag, a token/type pair or a method/SMS flag. In `loginUser`, the slot named `password` actually holds the account, and the slot named `token` holds the password. `setPassword` has a similar problem with its `verifyCode`/`password1`/`password2` names. The types stay the same (String, int, then Strings or an FB3rdUser), so the fix is a rename. Reordering would silently break every caller.

I keep each method's body the same: the same `hideLoading`/`showLoading` calls guarded by `mUserView != null`, no dialog for third-party login, and the same arguments passed in the same order to `mUserInteractor`. Parameter names in Java are not part of the signature, so the `UserPresenter` interface and the interactor still compile. I should still check their declarations and rename there too so the names stay consistent. A test should confirm that each presenter method passes its arguments to the interactor in unchanged order, and that the loading dialog appears only when a view is registered.